When the date in the date/time field editor is turned off, users can still change the time with the hour and minute controls or by toggling AM/PM, and the stored date changes anyway. A disabled date should not be editable, so these controls must leave it unchanged.

Right now changeAmPm, changeHour and changeMinute always act. changeAmPm sets the date through DateCalculator.toggleAmPm on getDate() and then selects amPmField. changeHour and changeMinute load getDate() into a Calendar and add the delta to HOUR_OF_DAY or MINUTE. None of them look at whether the date is enabled, so a spinner click, arrow key or AM/PM toggle can edit a value the user has switched off. Where getDate() is null or stale in that state, this may also misbehave. An isDateEnabled() query probably does not exist yet, so I need to add it, reading the enable checkbox or whatever flag tracks that state.

I'll put an early return at the top of each of the three methods rather than disabling every widget. That keeps one rule in one place no matter which listener calls these methods. Other code that changes the date, such as a date picker, may need the same guard and still needs a look. A test should disable the date, call each method, and check that getDate() stays the same. A second test should confirm that with the date enabled the hour, minute and AM/PM still change.